The settings menu and case search dialog lambda still types its callbacks, its own interface and its return value through opaque local aliases. It also looks up strings through a StringResources helper that is being retired across the UI code. As a result it cannot take ordinary Kotlin lambdas, and it cannot be handed to Compose APIs as a normal two-argument composable function without extra adapters. I want this class, and the sibling screen lambdas, to speak the standard Kotlin function types and Unit. The rendered rows, dialog behaviour and string lookups must stay exactly as they are today.

HomeSettingsLambda is a two-mode composable lambda. Mode 0 draws the case search dialog. Mode 1 draws four settings rows: widgets, appearance, cache and import. It implements rd.n_2. Its onClick field is rd.a_2. The constructors take rd.a_2, rd.k_2 and rd.n_2 for callbacks, and invoke casts the untyped slots back to those same aliases. The returned value is typed dd.s_2. Titles and subtitles come from StringResources.stringResource. When the accent ordinal is unknown, the code throws new bb.o_2(false).

These alias names only mirror the Kotlin function shapes by arity. rd.a_2 is the zero-argument callback, rd.k_2 the one-argument callback, and rd.n_2 the two-argument composable. Because they are not the real interfaces, every caller that passes a Kotlin lambda or a Compose content block has to route through them. The sibling classes have the same problem: ScreenContentLambda, ScreenLambda, and CaseSearchComposables.CaseSearchDialog, whose parameters feed straight into this class. I am moving all of them together to Function0, Function1 and Function2, with Unit as the result type. Otherwise the constructor signatures and the casts in invoke stop matching what callers hand in.

I am keeping the class shape exactly as it is: the mode switch, the Object slots, and the two overloaded constructors. The constructor comment warns that invoke casts each slot back to a fixed type, and that a mismatch fails with a ClassCastException. So the rule is simple. Each cast in invoke must change in step with its constructor parameter: searchCallback and launchBlock become Function2, selectCallback and disposeBlock become Function1, and sideEffect and the appearance, cache and import callbacks become Function0. I considered turning the slots into properly typed fields, but that is a bigger restructuring. It would change how the mode-0 and mode-1 paths share storage, so it does not belong in a type-name cleanup.

For the return value I only change the declared type to Unit and keep dd.s_2.a as the value. That line compiles only if dd.s_2.a is, or is assignable to, a Unit, which probably holds once the alias is unified; I still need to confirm it. String lookups move to ib_2.b with the same resource id, composer and 0 arguments, so all four rows resolve the same text. The accent fallback becomes o_2.create(false). It is unclear why construction now goes through a factory, but the branch must still throw for any ordinal past 4. The remembered objects stay as they were: ViewSideEffect, a0.g_2 and ed.a_2 are still cast to the function types. Whether they actually implement Function0, Function2 and Function1 needs a look.

Other code also has to change. UiActionLambda's constructor must accept a Function0 for the widgets, appearance, cache and import actions. Every place that builds HomeSettingsLambda with either constructor needs checking, so the argument types match the new signatures. The other screen lambdas get the same treatment, including ScreenLambda's scope parameter becoming a CoroutineScope and ScreenContentLambda's kind-3 callback slot becoming a TextStyle. A few of the new imports, such as Color, look unused here and can be pruned later.

Tests should cover both modes. Mode 1 should render the four rows with unchanged titles, subtitles, glyphs and flags, including true only on the import row. Mode 0 should compose the dialog and still fire its search, select and dismiss callbacks. An unknown accent ordinal should still throw. A compile across all callers is the main guard against mismatched casts.